In StyledListItemContent, a long name pushes the horizontal description and the trailing element past the end of the row, so they get clipped or disappear. The name should shrink and wrap inside the remaining width, and the description and trailing element should stay visible at the row's end.

Inside the row, the column that holds the name (and, for the vertical orientation, the bodySmall description under it) is unweighted. After it comes a Spacer with weight(1f), and then the horizontal description and the trailing element. In a Row, unweighted children are measured first. So a long name lets the column take as much width as it wants, and that can starve or push off the children that follow it. The spacer only soaks up leftover space. It never limits the column.

My fix is to put weight(1f) on the name column itself and drop the spacer. That way the description and trailing element are measured first. The column gets whatever width is left, and its text wraps inside it. Short names still leave the end items pushed to the row's end, as before, because the weighted column fills the free width.

A test should check two cases. With a very long name in the horizontal orientation, the description and trailing element are still displayed and lie within the row's bounds. With a short name, they stay at the end of the row. The weight modifier probably depends on the column being a direct child of a RowScope, which it already appears to be, since the spacer used weight in the same place.